IconRowLambda does not compile against the real Compose runtime and UI APIs. It stores the result of composer.getCurrentCompositionLocalMap() in a CompositionContext variable, which is the wrong type. It also takes the layout node constructor from NodeFactory.i0, a FallbackProvider that does not match what Compose expects for node creation. The icon row's two padded layout blocks need to use the proper Compose types and the standard ComposeUiNode constructor, so the file builds and creates nodes the way the rest of the codebase now does.

In IconRowLambda.invoke, each of the two layout blocks follows the inlined Layout pattern. It reads the composite key hash, fetches the current composition local map, materializes the modifier and then calls startReusableNode. The local map result is held in a variable typed as CompositionContext, but getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory used for createNode comes from NodeFactory.i0, typed as FallbackProvider, which is unclear and does not line up with the Function0 that Composer.createNode takes.

The fix is narrow. I retype l2 and l4 as CompositionLocalMap, and I replace fallbackProvider with a Function0 taken from ComposeUiNode.Companion.getConstructor(). I keep the local name fallbackProvider so its existing uses further down in both blocks stay untouched. I add imports for CompositionLocalMap, ComposeUiNode and Function0. The CompositionContext import may no longer be needed here; that still needs a look. Other helpers such as ComposeHelpers3 and ContentBlock get the same treatment, so the whole codebase converges on one constructor source instead of several differently named factory fields. I am not restructuring the lambda or its kind switch. Only the typing and the factory source change. The padding values and measure policies stay as they are.

The edge case to watch is the reuse path. When the composer is not inserting, the existing node must be reused rather than recreated, so the constructor must only be invoked inside createNode. A test should compose the icon row in both configurations and check that each block produces one layout node with the expected start or end padding. It should also recompose and confirm the node is reused, not duplicated. Compiling the module is the first check.